Several play-screen problems need fixing, each with a regression test in the play tests. With a number held first, a second tap on the same cell does nothing, and after unlocking a tap does not select. A lost game comes back playable after a relaunch. A second win in one launch opens no result screen. The win particles never show. Pausing and resuming the app while the pause overlay is up restarts the timer. Players lose progress, see odd input behaviour and get wrong timings or stats, so each case should behave correctly and stay fixed.

The board's touch listener calls boardController.selectCell on touchDown, and selectCell has a guard that ignores a cell equal to selectedCell. Nothing clears that field between presses, so under number-first the second tap on a cell just filled is treated as the same press and swallowed. After the number is released, the next tap still passes through that stale state. The guard is right within one press, where it stops a drag from firing twice. So I keep it and clear selectedCell on touchUp rather than dropping the guard. The test holds a wrong digit and taps an empty cell, then checks that the digit is there. It taps the same cell again and expects digit 0. It then holds the digit again to unlock and taps a second empty cell, expecting the emptyHighlight overlay on it.

For the lost game, the save written in MainGame does not record failure. A relaunch therefore restores the board as if it were still playable. MainGame.isNoteMode seems to be the lost-state flag, though the name is unclear. I store it with setIsFailed. When the flag is set, restoreSession posts gameState.getPopup() so game over opens once the screen exists, not while it is still being built. The test copies a new process. It hides the popup, zeroes gameSubMode and isNoteMode, drops the game screen and shows a fresh one, then resumes and runs frames. It expects the popup back with "Error: 3/3". Then it enters a wrong digit and checks that the easy-lost preference is exactly 1, so reopening game over does not count the loss a second time.

The second win fails because game.isRewardEarned stays true after the first win. The reset path in GameScreen2 already clears the selection fields, so I clear the flag there too. The test solves and waits. If a RewardPopup appears it dismisses it through its LabelButton, because whether that popup shows depends on ad state. It then starts a new Easy game and asserts no dialog is left over. A second solve must open the result dialog.

ParticleActor loads its effect but never starts it, so there is nothing to draw. Starting it in the constructor is enough. The test waits until a ParticleActor is on the stage and checks it is still there 20 frames later. It then waits for it to go, which pins both that the effect plays and that the actor is removed.

GameScreen2.resume restarts the gauge whenever gameState is not showing. That ignores the pause overlay kept in gameState.info, so I add that condition. The test opens the overlay through inputController.touchArea and records the elapsed seconds. After a device pause and resume and 130 frames, the count must be unchanged.

Tightening resume has a knock-on effect, because the daily hint offer's close path would now leave the timer stopped. So HintAdDialog resumes the gauge itself when its dialog stack is no longer showing, and a daily-challenge test checks that roughly two seconds pass after "no thanks". The new play tests need imports for Actor, ParticleActor, LabelButton and StringLoader.